The provider classes use several differently named types for the same two roles: bugp/bugu in some files, BindingFactory/BindingProvider, InstanceProvider/ObjectProvider and DaggerFactory/DaggerProvider in others. These opaque, inconsistent names make the wiring hard to read and maintain. Every provider should use one consistent, descriptive pair of types for both roles.

LensViewModelHolderProvider implements bugp and holds a bugu factoryProvider. In get() it casts that to LensViewModelFactoryProvider, reads its trackerRegistryProvider (also a bugu), and builds a new LensViewModelFactory and LensViewModelHolder on every call. Nothing is wrong with that logic. The problem is only naming: bugp and bugu are unclear, and sibling classes use other names for the same roles, such as BindingFactory/BindingProvider and DaggerFactory/DaggerProvider. I am moving everything onto Provider2 for the implemented interface and InjectProvider for the held dependencies.

This has to be one coordinated rename and not a file-by-file cleanup. The cast here reads a field off LensViewModelFactoryProvider, so that class and this one must switch together or the assignment stops compiling. The same goes for PanelControllerFactoryProvider, ActionResolverImplFactory, NavigationStateFactory and the other providers. I change only types. Constructor signatures keep their arity, and the behaviour of get() stays the same, including the new factory and holder on each call. After the rename I still need to search for any remaining use of the old names. The test is a clean build, plus a check that get() returns a fresh LensViewModelHolder each time it is called.